The SOAP serializer/deserializer classes are full of small bits of clutter. There are redundant casts on values whose type already matches the target, such as the `(Bean)` cast on `xjmr.unmarshall` results, and there are alias locals like `mns` that only copy `inScopeEncStyle`. They add noise and can raise compiler warnings. The wanted outcome is cleaner code across these serializers with exactly the same runtime behaviour.

In `marshall`, `mns` is assigned from `inScopeEncStyle`, and in the lines I'm editing its only use is as the first argument to `SoapEncUtils.generateStructureHeader`. I can pass `inScopeEncStyle` there directly, as long as nothing further down the method still reads `mns`. In `unmarshall`, the result of `xjmr.unmarshall(inScopeEncStyle, RPCConstants.Q_ELEM_PARAMETER, tempEl, ctx)` is cast to `Bean` and assigned to `bean`. The registry call probably already returns `Bean`, and sibling serializers store the same call into a `Bean` local, so the cast does nothing.

I'm dropping these rather than suppressing warnings, because the code reads better without them. The `(Parameter)bean.value` cast stays, because it narrows an untyped field. The same cleanup goes into the related serializers: `RMCmdResultSerializer`, `SessionDetailsSerializer`, `EventSerializer`, `CopysetInfoSerializer` and others. Behaviour should be identical, so there is nothing new for a test to pin down. Round-trip marshalling and unmarshalling through the existing tests should still pass, and the project should compile cleanly.